In the favourite users list adapter, each avatar and cover load first stores a throwaway BazaarImageViewer in a local variable named bazarImageViewer, then calls it once. The misspelled temporary adds noise. Tidy these call sites without changing how images load.

In the bind code, there are two blocks, one for avatarPath and one for coverPath. Each runs only when its path is not empty. Each creates a new BazaarImageViewer, keeps it in a local called bazarImageViewer, and calls loadImage once with the context, the path, the target view found by id, and a placeholder. The local is never used again, so it only adds a line and a name misspelled against the class name. I'll call loadImage directly on a freshly created BazaarImageViewer and leave everything else as it is.

Arguments, view ids, placeholders and the empty-path guards all stay the same. So when a path is empty, nothing loads and the view keeps its current image, as the existing comment says. I'm not going to share one viewer instance across both calls or across rows. That would change object lifetime, and I haven't checked whether BazaarImageViewer holds state. The same cleanup applies to the other adapters with this pattern, such as the favourite ads and ad details adapters, along with similar misleading local names there. No behaviour should change, so a build plus the existing list rendering checks cover this; at most, a test should confirm that a row with empty paths starts no load.